The callback parameters on ChannelEventListener are named ctx even though they are Netty Channel objects, not contexts. The Javadoc also says the channel comes from ctx.ba(), which is unclear. Implementers reading the interface get misleading hints. The names and comment should describe what is actually passed.

Today every per-channel callback in ChannelEventListener takes a Channel named ctx: onInactive, onError, onMessage, onReaderIdle, onWriterIdle and onAllIdle. The comment above them says ConnectionEventHandler invokes them with the channel taken from ctx.ba(), which is unclear. Someone implementing the interface would reasonably assume they get a ChannelHandlerContext, or wonder what ba() is. I am renaming each parameter to channel and making the comment say ctx.channel(), which matches the declared type. Changing the type to ChannelHandlerContext is another option, but it would break every implementer and push handler concerns into listeners. So I keep the type and fix only the naming.

Renaming parameters is source- and binary-compatible for Java callers, so no behaviour changes. The abstract ChannelEventAdapter repeats the same signatures and gets the same renames so the overrides read consistently. Other implementers should probably follow too, though nothing forces them. No test is needed beyond the existing build compiling cleanly.